Our widget paint code passes raw integers such as 6, 20 and 36 as anchor arguments to drawImage, drawString, drawRegion and drawChar. Nobody can tell at a glance where a label or icon is anchored. The code should spell out its anchors readably, and on-screen layout must not change.

In ListItem.paint, the icon is drawn with anchor 6 and the label beside it with 20. Without an icon, the label uses 36. In MIDP terms these are VCENTER|LEFT (2+4), TOP|LEFT (16+4) and BOTTOM|LEFT (32+4). The same bare numbers appear across MenuItem, TabPanel, TextBoxItem, MessageLabel, InputItem, ScrollBar and RichTextView, sometimes in hex (0x14, 0x11). TextBoxItem also uses 24 for TOP|RIGHT, and TextKeyboard uses 17 for TOP|HCENTER. One RichTextView call already carries a comment naming the flags, which shows how unreadable the bare number is.

I'm writing each anchor as a bitwise OR of the Graphics constants rather than adding comments or local constants. The Graphics names are the standard vocabulary for anchors, and they are compile-time constants, so the emitted values are identical. Rendering stays exactly the same. That is the thing to pin down: every replacement has to be checked against the bit values, especially the hex ones, because a wrong combination can throw IllegalArgumentException or misplace text. A screenshot or pixel comparison of list rows, menus, tabs and the keyboard, before and after, should match.